The thread settings attachments list still binds the older file model, whose creation time and size can be missing. It should show the same attachment objects the rest of the inbox passes around, including the preview dialog, so names, sizes and dates agree.

Right now the adapter stores each bound item on the view holder as `vh.file` and reads everything back through it. That includes the thumbnail URL, `displayName`, the nullable `createdTime` and the nullable `fileSize`. Both optional fields are guarded with `?.let`. A missing `createdTime` leaves `datePart` null, and a missing `fileSize` skips the size line entirely. The attachment type the list now receives carries `createdOn` and `size` as plain values. So I retype the holder's field, rename it to `attachment`, and read from `item` directly, because it is the same object.

With non-null fields, the `let` blocks always run. `datePart` is always a formatted date, and the size line is always written, including the "today" variant when the formatted date matches `Date()`. Seconds still convert to milliseconds. Anything else reading `vh.file`, such as delete or click handling, probably needs the new name too. A test should pin down that `createdOn` 86_400 formats as 86_400_000 ms, that same-day files get the today label, and that the size text is always set.